On the accumulate/distribute page, a line made relative to the position should move as the order fills. Each slice should go out at the line's value at that moment: the base should be the latest trade price, and the estimate should use the position the session holds. Today the base does not seem to follow the fills while slicing. A contract with no entry in the portfolio is treated as an unknown position rather than a flat one. A quote of 0 could also reset the base. Slices should be priced from what has actually traded.

Today the algo's quote comes from `getQuote`, which reads `contract.getQuote().getMarketPrice()`. It gives `Double.MAX_VALUE` when there is no contract or no quote. `TradeListener.setLastTradePrice` takes any price other than `Double.MAX_VALUE` as the relative line's base. `Contract2Prices` answers `Double.MAX_VALUE` both when the IB portfolio has no position for the conid and when the position belongs to another account. So before the first fill, a flat account looks "unknown", not 0. The slice test shows what that produces: with a sell of 300 resting at 42.48, the slices are expected at 42.5, 42.49 and 42.48. The line steps down by 0.01 per 100 bought, but its base only catches up to 42.48 once the order is done.

The wanted behaviour is that once 100 are bought at 42.48, the base becomes that trade's price. The line then reads 42.48 - 0.01 * 100 / 100 = 42.47. I will build the quote from the contract's market data: the last price when there is one, and otherwise the bid/ask midpoint. That probably goes through `jclient.PriceResolver` with `PriceType.LAST` and `BIDASK_MIDPOINT`. I prefer this to patching the market-price getter. It states plainly which price the algo moves off, and the fallback still gives a sensible base before anything trades.

That fallback creates an edge case: the resolver may answer 0 when there is no data at all. A base of 0 would make the line's estimate meaningless. So `setLastTradePrice` has to ignore 0 as well as `Double.MAX_VALUE` and leave the base as it is. For positions, "no entry in the portfolio" should mean 0, so the estimate works from the first slice on. A position held by a different account still answers `Double.MAX_VALUE`, because that one really is unknown to us.

The test has to change with the behaviour. With the new pricing, the second and third slices go at 42.47. A sell resting at 42.48 would not cross them, so the test would wait on fills that never come. Instead, the second account rests a sell of 100 at 42.48, which only the first slice takes. The test then checks the three orders at 42.5, 42.47 and 42.47. It also asserts the line reads "[ 42.47 ]" while the two later slices rest. After that, the second account sends a sell of 200 at 42.47. The test polls up to 50 times, 100 ms apart, for the algo to reach FILLED, then waits a second. The old fixed 1500 ms sleep before reading the FIX log is no longer needed, since the log is read after the slice count is reached.

The final assertions pin the rest. Filled quantity is 300 and the state is FILLED. The base spinner reads 42.47, the last trade's price. The estimate by base - increment * position / shares is 42.47 - 0.01 * 300 / 100, shown as "[ 42.44 ]". The existing check stays: with the shares field cleared, the estimate shows nothing and throws nothing. The class comment should drop the resting sell of 300 and say that each slice goes at the line's estimate. The comment on the resting order should now describe a sell of 100 below the line's base.

The test class sorts methods by name so that the relative-line test starts with no position. With an absent position now counted as 0, that ordering still matters. The cancel test's later buy of 100 would otherwise shift the estimate. The other callers of `Contract2Prices` and `getQuote` still need a look, because they see 0 where they used to see `Double.MAX_VALUE`.